Several unrelated dialog helpers share the name ConfigDialog across packages, so callers like the BFD template-name prompt in TemplateListPanel point at a class whose name says nothing about its job. The prompt should use a clearly named selection picker and behave exactly as before.

Today promptTemplateName builds a throwaway TemplateListPanel and wraps it and its table in a ConfigDialog from the ui.dialog package with the key "bfd_Template". It seeds the current name with setInitialValue and passes getOwnerComponent to DialogHelper.showDialog. Other panels import a ConfigDialog from ui.config or from widgets, and those classes do quite different things: one picks a table entry, another browses flash files. Sharing one name hides which is which. I could fully qualify the imports instead, but that keeps the clash in place. Giving the table picker its own name, SelectionHelper in the panel package, makes each call site say what it uses.

Here only the import and the declared and constructed type change. So SelectionHelper has to accept (panel, table, key) and still offer setInitialValue and getOwnerComponent. Another caller uses a two-argument constructor along with setSelectedName and getContent, so it probably needs both forms. Any other import of the old class needs a look. A test should check that the prompt opens with the current name preselected and still returns the chosen template name.